On the points payment screen, the check that the entered game-coin amount is a whole multiple, and the conversion of that amount into a discount price, both assume 1000 coins per yuan. The configured `gold_ratio` is ignored, even though the error message already shows it. Also, while typing, the "already selected" amount and the cap at the user's credit only update for some edits, so short inputs or edits near the start can show a stale amount or exceed the credit. Both paths should follow the configured ratio, and every non-empty input should be recomputed and capped.

Today the confirm handler rejects input with `Integer.valueOf(...) % 1000 != 0` and computes `price` as the input divided by 1000. The warning string, however, is formatted with `gold_ratio`, and `onTextChanged` already divides by `gold_ratio` when it fills `alreadyCount`. Whenever the ratio isn't 1000, the screen contradicts itself. It tells the user one multiple, enforces another, and produces a price that disagrees with the live preview. The fix is to use `gold_ratio` in both the modulus and the division. That keeps the invariant the comments describe: only exact multiples pass, so the integer division is exact.

The second problem is the `start > 1` guard in `onTextChanged`. `start` is where the edit began, not how long the text is. The recompute-and-clamp block therefore runs only when the change starts past the second character. Typing the first two digits, or inserting or deleting near the front of a longer number, skips it entirely. That leaves `alreadyCount` stale and lets a value larger than `userCredit` sit in the field. What I actually want is "the text is non-empty", because the block's real precondition is that `Integer.valueOf(s.toString())` can parse. So I'll test `TextUtils.isEmpty` on the text rather than reason about edit positions. I need to confirm `TextUtils` is imported. I also need to check that the remaining else branch still disables the button for an empty field, since that is now the only case it sees.

Some edge cases need thought. The clamp path calls `mEditText.setText(userCredit)`, which re-enters `onTextChanged`. Under the new condition that second pass recomputes too. It sees the clamped value, which is not over the cap, so it doesn't clamp again and there is no loop. I'll update the comment there to say so. Input of "0" now goes through the recompute path instead of the old button-only branch, so `setButtonEnable` probably needs to keep treating zero as not payable. I should check that. Parsing still assumes digits only, which probably relies on the field's input type. `gold_ratio` was already used as a divisor here, so using it in the confirm handler adds no new zero-ratio assumption.

Tests should use a ratio other than 1000, such as 100. With that ratio, 300 should be accepted with price 3, and 250 should be rejected with the formatted message. A one- or two-digit entry should update `alreadyCount` immediately. An over-credit value should be clamped to `userCredit` with the cursor at the end, even when the edit is made at the start of the number. Clearing the field must not throw and should leave the button disabled.